The feed tests are flaky, and one of them repeats another. The page-two like test scrolls the list before checking whether the post is already visible. Each extra scroll can overshoot and reach the end of the list, which asks the server for another page while the test is still working, so the run depends on timing. The separate first-page like test covers nothing the page-two test cannot check itself. The feed tests should run the same way every time, with less duplication.

Right now `likeAPost` posts a question, opens the feed tab, walks up the view tree from the post's text to the card that holds `ll_like_ans`, clicks it, and asserts that the stored like row has `IsLiked` true. `aLikedPostOfPageTwoStaysInTheList` creates the target post plus ten more, then polls with `waitFor`. On every poll it calls `list.scrollBy(0, 400)` and only afterwards looks for "Where do rivers begin?". So even when the post is already on screen, the list gets scrolled once more. If the list keeps moving, it reaches the end, and the end triggers a load of the next page. That extra request probably reorders or reloads the list while the like is being clicked and counted, which makes the test timing-dependent.

The fix is to check first and scroll only when the post isn't found, returning false so that `waitFor` polls again. Scrolling then stops as soon as page two shows the post, and no further page is requested. I'll put a short comment on the lambda explaining why it must not go further.

Once that test also asserts `IsLiked` on the stored row, `likeAPost` is redundant: the page-two test clicks the same like control through `inRow` and already waits for the row and for the count to read "1". So I'll delete `likeAPost` and add the `IsLiked` assertion there. The test should then pin down three things: the like persists, it is marked liked, and the post stays in the list with a count of 1 after page two has loaded.